In H264MediaPlayer, the MediaPlayer callbacks onError and onVideoSizeChanged take parameters named i and i1. That hides what they carry: an error code and an extra detail, or a width and a height. The parameters should have meaningful names so the forwarding to the player listener can be read and checked at a glance.

Right now onError(MediaPlayer, int i, int i1) and onVideoSizeChanged(MediaPlayer, int i, int i1) copy the listener field into a local, check it for null, and pass both ints through. onError returns the listener's result. When there is no listener it falls through, and the comment there says that returning false marks the error as unhandled, so MediaPlayer then calls onCompletion. With the names i and i1, a reader can't tell whether the arguments go to the listener in the right order. I'm renaming them to errorCode and extra, and to videoWidth and videoHeight. Those names match what MediaPlayer passes to these callbacks.

This is a rename and nothing more. The order of the arguments, the null check and the return path all stay the same, and the signatures are identical to the compiler, so the overrides still match. Nothing else in this class needs to change. The same clean-up of vague names (str, obj, view1, i1) is happening in other files too. No new test is needed beyond confirming the build compiles and that existing playback tests still pass the width and height to the listener in that order.